The splash timer and several activity listeners make their null and uninitialized-property checks through `n4.i_2`, whose single-letter methods `e` and `h` say nothing about what they do. These checks should read as the standard Kotlin runtime checks, so readers know what happens when a value is missing.

Right now `SplashCountDownTimer` calls `n4.i_2.e("activity", splashScreen)` to guard the activity. When `metrica.appOpenAdManager` is null, it calls `n4.i_2.h("appOpenAdManager")` and then `throw null`. The comment there even hedges on whether `h` returns. That doubt is the problem. The helper's meaning is unclear, and so is the code's behaviour on a missing value. Kotlin's `Intrinsics` already provides `checkNotNullParameter` and `throwUninitializedPropertyAccessException`. Both state the intent, and the second always throws. So I'll use them rather than keep the unclear helper or write my own. Note that `checkNotNullParameter` takes the value first and the name second, which is the reverse of `e`.

I keep `throw null` after the throwing call, because Java's flow analysis can't tell that the method never returns. I'll rewrite the comment to say the call always throws. The same swap goes into the Download, Preview and About listeners. I still need to check whether anything else calls `n4.i_2` before deciding its fate. A test should pin down that a null `appOpenAdManager` at finish raises `UninitializedPropertyAccessException` naming "appOpenAdManager".